From the courses screen, users have no way to jump to the app's quick search screen or to scan a university's QR code. The search action in the toolbar menu does nothing useful here. Users want the search icon to open the full quick search, and a menu option to scan a university QR code, matching the rest of the app.

Right now the fragment inflates cource_menu in onCreateOptionsMenu, keeps the menu in myMenu, and wires up a SearchView through SearchManager. In onOptionsItemSelected only the filter item is handled; it calls showDialogFilter(getActivity()) and returns true. A tap on action_search gets no handling in that method, so it does not lead anywhere new. The fix is to make action_search start QuickSearchMainActivity, and to offer a QR scan entry that starts ScanQRCodeActivity. For the scan item I add it in code with menu.add(Menu.NONE, R.id.scanQRCode, Menu.NONE, "Scan University QR Code") rather than editing cource_menu. That needs R.id.scanQRCode to exist as a resource id, which I still need to check.

ScanQRCodeActivity probably reads a "userType" extra. Here I pass an empty string, since this screen has no particular user type. I still need to confirm the activity handles "" without crashing. The SearchView setup in onCreateOptionsMenu is kept as is. I should check that tapping the search item both starts the new activity and may also expand the SearchView, and decide whether that is acceptable. A test should pin down that filter still opens the dialog, that search launches QuickSearchMainActivity, and that the scan item launches ScanQRCodeActivity with userType set to "".